The app never registers with Google Cloud Messaging. The GCM registration id is not kept anywhere, so the gateway cannot pick it up for push notifications. The navigation drawer also lacks a Settings entry next to Configuration, and it has no Visitors section. Users should get pushes and be able to reach these screens from the drawer.

Today `init(Bundle)` calls `init()` and then tries `onNewIntent(getIntent())`, but it never checks Play Services and never starts registration. `sendRegistrationIdToBackend` has an empty body, so even a registration that succeeded would drop `regid`. I do not want the activity to post the id to a server itself. The gateway receives it through Push_Register once the socket is up, so all the activity has to do is persist the id with `AppController.savePreferencesString` under "gcm_reg_key". The socket code presumably reads that key, which I still need to confirm. Registration is guarded by `checkPlayServices()`, so devices without Play Services skip it quietly.

In the drawer I add a "Settings" section built from `light`, reusing the settings icon, and place it right after Configuration, before the divider ahead of Logout. A divider and `visitors` go after moods. Both `light` and `visitors` must already be defined where the other sections are built, and I still need to check that. A test should confirm that "gcm_reg_key" holds `regid` after registration, and that the drawer order is correct.